When I search from the podcast home screen, each series row in the results still shows the word "Share" under a hidden share icon. The word sits there on its own and looks broken. Search result rows should show the series, such as "Morning Reflections", with no Share label at all, and a test should keep it that way.

In SeriesAdapter, each search series row is bound from a cover item. The share view, coverItemBinding.badgeImage, is hidden with ViewUtils.hide. The cover_item layout seems to put the "Share" text under that icon, both in one container. So only the icon goes away and the label stays. The simplest fix is to also hide the icon's parent, the shared container, so the icon and the word go together. Hiding the label on its own would need another view reference and would break if the layout moves things. Hiding the parent matches the intent that the search row hides the whole share item. I still need to check that the parent holds nothing else the row needs. The save control's behaviour, which goes through ClickDispatcher type 6, should not depend on that container.

The test in PodcastHomeActivityTest opens home and types "Morning" into searchInput. It sends an Enter key-up, then waits until thirdList has children. It then asserts that the first row shows "Morning Reflections" and does not show "Share". Checking the visible text with ScreenSteps.shows catches the stray label directly.